In CallBidDetailActivity and many other activities and fragments, endpoint constants are written with the fully qualified name com.zennonia.bids.api.APIService1 at each call site. That makes the HTTP calls noisy and harder to read. The request is to refer to APIService1 by its plain class name everywhere, with no change in behaviour.

Right now CallBidDetailActivity passes com.zennonia.bids.api.APIService1.URL_ADD_DEL_COLLECT to HttpUtils.postJson when it adds or removes a collection entry. The same inline qualification appears in CallBidListActivity, MyAgencyActivity, DrawResultActivity, EditPasswordActivity, CompanyRegFragment, QueryListActivity and others. Nothing in CallBidDetailActivity needs the full name. It is probably left over from an earlier package move or an automated rename. The clean fix is an ordinary import of com.zennonia.bids.api.APIService1 with the short name at the call site. I prefer that to a static import of individual constants, because the class prefix keeps it obvious which API table a URL comes from.

The one thing to check in each file is that no other class called APIService1 is already imported or declared there. A clash would make the short name ambiguous or point it at the wrong class. The resolved constant stays the same, so request behaviour is unchanged. The test is simply that everything compiles and the same URLs are still posted. I also need to sweep the remaining files that use the qualified form, so the codebase ends up consistent.